In the native ad view, the description and subtitle text comes out far too large on high-density screens. The text size is meant to track the pixel height of the text area (a fraction of it). Instead it grows with screen density, so text overflows its box on dense devices. The text should scale with the box's pixel size and look the same on any density. The other sizing rules, such as the cap of 18, should stay as they are.

Right now, when I size `descriptionView` and `subtitleView`, I take a pixel quantity and pass it through `DensityUtil.dpToPx`. In the first branch that quantity is `textParams.height * 2 / 5`. In the two `adWidth` branches it is `adWidth * 110.0F / 598.0F`. The result then goes to `setTextSize`, and that call reads its argument as sp, which means it gets multiplied by density again. The values are already pixels, so the conversion runs backwards and density is applied twice. What I need is pixels to dp/sp. I can get that by dividing by `getResources().getDisplayMetrics().density`. I could add a pxToDp helper, or switch to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. But the existing `textSize > 18` cap and the `*4/10` scaling are written in sp units. Keeping the value in sp leaves those rules meaning the same thing. With the division done inline, `DensityUtil` has no other use in this class, so its import goes away.

One edge case: `textParams.height * 2 / 5` is integer arithmetic, so it truncates before the float division. That matches the current behaviour and is harmless at these sizes. The two `adWidth` branches are identical and both need the fix. I divide by density rather than scaledDensity, so a user font-scale setting still enlarges the text, which is probably fine. A test should check that on densities 1, 2 and 3 the computed size times density equals the intended pixel fraction. It should also check that the description stays capped at 18 sp.